The change-password request, like the other request classes, extends an unclear base class `k1.j_2` and supplies its form fields through a method named `g()`. It should be a normal Volley string request that takes standard Volley listeners. Its fields must go out through the usual parameter hook so the server keeps receiving the same form values.

Today `ChangePasswordRequest` extends `k1.j_2`. Its constructor takes listener types `j1.p_2.b_2` and `j1.p_2.a_2` and hands them to `super(method, url, rl, el)`. It keeps username, password, androidId and both passwords, and overrides `g()` to build a fresh map. What those unclear types are is hard to tell. If `g()` is not the hook Volley calls for POST params, the body may probably go out empty. I'll make the class extend `StringRequest`, take `Response.Listener` and `Response.ErrorListener`, and rename `g()` to `getParams()`, keeping the map contents as they are. I prefer this to wrapping the odd types, because that would keep the confusion.

The same switch applies to the profile, PIN, DTH, main page, OTP and recharge requests, so they stay consistent. Callers in the activities still need a look to make sure they pass real Volley listeners. The raw `Response.Listener` type will bring unchecked warnings. A test should check that `getParams()` returns the expected keys, such as username, with the values passed to the constructor.